Article blocks whose font size has a decimal, such as "14.5px", stop the article from rendering. Everything from that block onward is dropped, with no trace in the logs. A bad font colour causes the same cutoff. Decimal sizes should render. A block with an unreadable colour should still show in the default colour. Any other failure should at least be logged so it can be diagnosed.

Right now the article-rendering method clears ll_art and parses the JSON content. For each text block it strips "px" from appFontSize and passes the result to Integer.parseInt, then passes fontColor to Color.parseColor. A value like "14.5px" becomes "14.5", which Integer.parseInt rejects. An unknown colour string makes Color.parseColor throw IllegalArgumentException. Either exception escapes to the outer catch (Exception e), which is empty. The loop stops, the blocks already added stay in the container, the rest is lost, and nothing is recorded. The comments even describe the "14.5px" throw as the expected behaviour.

setTextSize already takes a float, so I'll switch to Float.parseFloat. That accepts both "16" and "14.5". A badly formed size still throws and still ends the loop. I'm leaving that as it is, but the outer catch will now print the stack trace so the failure is visible. For colour, a bad value shouldn't discard the block's text. I'll wrap only the setTextColor call in its own catch of IllegalArgumentException, so the block keeps the default colour and is still added. I'll update the comments to match. Tests should check that "14.5px" gives size 14.5, that an invalid colour still adds the view, and that later blocks still render after one with a bad colour.